The cache algorithm tests are too weak. The random-eviction test only prints values after an eviction and checks nothing, so a broken eviction would still pass. Nothing covers removing an element from the LRU or MFU caches. If removal leaves behind an access time or read counter, the next eviction could pick a key that no longer exists. Add tests that pin down both behaviours.

Today the random test fills a cache of 4, puts key 4, and only prints the four lookups, noting that the output is not predetermined. It asserts nothing about the eviction. I can make it strict without fixing the random choice. putElement returns the evicted key, so I check that it lies in 0 to 3, that the evicted key now reads null, that key 4 reads 4, and that getAllElements still has size 4. I still need to confirm in the random implementation that putElement returns the key rather than the value. Here the keys and values match, so the test cannot tell the two apart.

For removal, I want one test that runs over both LRUAlgoCacheImpl and MFUAlgoCacheImpl with capacity 4, looping over them with Arrays.asList, which needs a new import. I fill keys 0 to 3 in both, then read key 0 once on the MFU cache only. That makes 0 the oldest entry for LRU and the most-read entry for MFU, so if a stale time or counter for 0 survives removeElement, each algorithm would choose it as its victim. After removeElement(0), putting 4 must evict nothing, so it returns null. Putting 5 must evict some real key, so it returns non-null, and the size must stay 4. The test should hold only if the current bookkeeping is correct. If it fails, I need to look at how removeElement cleans up each algorithm's tracking.